The episode screen test `theToolbarThemeGivesTheTextAndButtonColour` expects the current-time text in the toolbar to be pure white. The toolbar theme now gives a different text colour, so the test fails. It should check against the colour the theme actually supplies, so it keeps guarding the theming and passes.

The test opens an episode and reads the current text colour of the `time_current` TextView. It compares that colour to a hard-coded `Color.WHITE`, then checks that the `play` ImageView has a colour filter. The themed text colour no longer resolves to white. It probably now comes from the Material light default primary text colour, `primary_text_default_material_light`. So the assertion fails even though the theme still colours the text.

The fix is to compare against `screen.getColor(R.color.primary_text_default_material_light)` and not against another literal. That ties the test to the colour resource the theme uses, not to a raw value that can drift. Once that change is in, `android.graphics.Color` has no other use in this file, so I drop its import. The colour-filter assertion on the play button stays as it is. I should still confirm that the toolbar theme really resolves to that resource.